FileAdapter's photo thumbnails go through an image-loading chain of opaque, single-letter calls (f.f.a.b.u(context), .p, .f, .V, .c, .h, .U, .x0) that no one can read or safely maintain. It should load the same image with the same behaviour through the readable Glide API, matching the other adapters.

Right now bind(PhotoFile) builds "file://" plus the file's path and pushes it through an unclear chain: f.f.a.b.u(context), then .p, .f with f.f.a.o.o.j_2.a_4, .V with f.f.a.g_2.HIGH, .c, .h with R.drawable.bg_default, .U with placeholder, and finally .x0(binding.ivImage). By the shape of the arguments this is probably a Glide request, so I map each call to its named form: Glide.with, load, diskCacheStrategy(DiskCacheStrategy.ALL), priority(Priority.HIGH), centerCrop, error, placeholder and into. I need to confirm that a_4 really stands for ALL and that .c is centerCrop before I rely on that.

The other adapters are moving to the same explicit chain, so I use one identical form everywhere instead of keeping a local helper around the unclear calls. The try/catch stays as it is, and a failed load is still printed and swallowed. I add imports for Glide, Priority and DiskCacheStrategy. A test should check that a file path loads into ivImage with the placeholder shown while loading and bg_default shown on error.